Toast calls in OrderCarActivity and across the other activities pass a bare `0` as the first argument to `ToastCtrl.getInstance().showToast(...)`. A reader cannot tell that this means "short duration", and lint-style checks flag the magic number. The calls should say their duration by name, using the platform's own constant for a short toast. What users see must not change: every message shows for the same length of time as today. The aim is readability and consistency across the app's Toast call sites.

In OrderCarActivity, every call to `ToastCtrl.getInstance().showToast` passes a literal `0` first and the message second. The call sites include the close-notice warning when `reCheck` is set, the "商家起送价格有变" message, the QR-scan error messages, the login prompt before `LoginActivity` opens, and the `MEAL_ALREADY_PAID` notice. The same `0` pattern appears in SearchActivity, OrderActivity, SaleDetailActivity, ShopListActivity, GroupDetailActivity and MainActivity. The first argument reads as a duration, and `0` is the value of `Toast.LENGTH_SHORT` in the Android framework. So the behavior is correct, but the intent is hidden behind a magic number.

The fix is to name the constant at each call site. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file that doesn't already have it. The value passed stays `0`, so runtime behavior is the same.

There is another option the code suggests: add a one-argument overload or a `showShortToast` helper to `ToastCtrl` and strip the first argument everywhere. I'm avoiding that for now. It changes the `ToastCtrl` API and touches every caller's shape. It also hides the duration choice instead of stating it. Using the framework constant keeps the current signature and stays searchable. It also makes a later switch to `LENGTH_LONG` at a specific site an obvious one-token edit. I still need to check how `ToastCtrl` uses that int. If it feeds it straight to `Toast.makeText`, the constant is exactly right. If it treats the value as its own code, I must confirm that `0` still means short.

On edge cases, a few calls span several lines, such as the `MEAL_ALREADY_PAID` toast whose message concatenates `error_message` with a suffix. For those I only change the first argument and leave the string building untouched. Some call sites sit inside try/catch blocks in OrderActivity, and those get the same change. I should also search the whole project for any remaining `showToast(0` so no file is missed. The change reaches more files than the ones I'm editing first, including the rest of MainActivity. Any file I touch must gain the `Toast` import, or it won't compile.

There is little to test behaviorally, since the value is unchanged. The main checks are that the project compiles with the new imports and that no `showToast(0,` call is left anywhere. If `ToastCtrl` has unit coverage, one useful assertion is that passing `Toast.LENGTH_SHORT` produces a toast with short duration. That pins the mapping so a future change inside `ToastCtrl` can't silently reinterpret the value.